The result-code lookups for match-user-start map raw wire numbers (0, 1101, 1102) to enum constants using hard-coded literals. These numbers duplicate the shared error-code definitions and can silently drift from them. The lookups should stay tied to that single source of truth.

Today `forNumber` in `ResultCodeMatchUserStart` switches on the literals 0, 1101 and 1102 and returns `MATCH_USER_START_SUCCESS`, `MATCH_USER_START_FAIL_CONTENT` and `MATCH_USER_START_FAIL_ALREADY_JOINED_ROOM`. Any other value falls to the default and returns null. The protobuf-generated `Error.ErrorCode` already defines these codes. If someone renumbers or edits the proto, this switch goes stale with no compile error. I'll reference the generated `_VALUE` int constants instead. They are compile-time constants, so they work as case labels. The enum's `getNumber` can't be used there, because a case label needs a constant expression.

The default-to-null path stays as it is. If two `_VALUE` constants ever share a value, the compiler rejects it as a duplicate case label. That is useful, though success here is 0 alone. The same pattern applies to the logout, login, snapshot, match-party and other result interfaces. A test should check that each `Error.ErrorCode` value maps back to its matching constant and that an unknown number yields null.